When a game page is open for a game whose folder is already in the game list but under a different pack, the page treats it as listed. It should then show the listed game with the right pack, so that Play and Details, after a build for example, use the built game's pack rather than a stale one.

Today, build() in GamePagePort checks listed(a, g). That method walks Game.load(a) and returns true as soon as some entry has the same gameDir. So a scanned game, or one whose pack has changed, counts as listed when only its folder matches. The byTitle fallback then never runs, and the page keeps a Game whose packDir is not the one in the list. This probably matters after a build makes a new pack for a folder that is already listed. With Library now re-running an open game page after a scan, the page should move on to the built game and its pack.

The fix is for listed() to require both gameDir and packDir to match. Matching on title alone would be too loose, and folder plus pack is what identifies a listed entry. Once a pack differs, byTitle picks the listed game of that title. A test should open the page from the home tile and run Build. It should then check that "Built" appears, that Play starts with the made game's pack as the "pack" extra, and that Details shows "Pack: " followed by that pack.